Confirming the blind-box open dialog twice in quick succession, or confirming before an earlier spin has finished, makes the spin animation run too fast. Leaving the screen mid-spin keeps the animation going afterwards. Each open should run exactly one spin, and nothing should keep running once the screen is gone.

When the user taps tv_confirm in the dialog, the code resets count to 0 and posts runnable on mHandler with a 60 ms delay. The comment says the reset makes every open spin the full 39 steps. The runnable probably reposts itself until count reaches its limit. Nothing cancels a chain that is already pending. So if an earlier spin is still running, a second confirm starts a second chain alongside it. Both chains then advance the shared count, so steps arrive about twice as often. The activity also never cancels the handler when it is destroyed. A pending runnable can therefore fire after the screen is gone and touch views that no longer exist, and the handler keeps the activity alive.

I'll call mHandler.removeCallbacks(runnable) right before the new postDelayed, so only one chain ever exists. I'll also override onDestroy to remove the same callback before calling super. Guarding with a "spinning" flag would also work, but it would drop the user's second tap instead of restarting cleanly, and it would need its own state to manage. A test should confirm twice quickly and check that the spin still takes the full step count at the normal pace. It should also finish the activity mid-spin and check that the runnable never runs afterwards.